The view lookups in HomeWorkFragment, and in the other fragments, activities and adapters with the same pattern, wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts add noise, and lint or the IDE likely flags them as redundant. The lookups should read cleanly without the casts, and nothing should change for users at runtime.

Today HomeWorkFragment binds rvHomeWork, rlProgressbar, rlNoConnection, llNoData and tvDate with a cast in front of each findViewById call. The download click handler looks up pbDownload and ivFileIcon inside the clicked row view `_view` the same way. These casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target, probably since API 26 or the matching support library. If so, the casts are dead weight. I'll drop them and let inference give the fields and locals their declared types. I need to confirm the project's compileSdk supports the generic signature, or the build will fail. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter. A view-binding migration is out of scope, since this is only a cleanup.

Behaviour stays the same either way. A wrong view type would still throw a ClassCastException, now from the compiler-inserted cast. A missing id still yields null as before. The same sweep is happening in HomeFragment, CircularFragment, Diary, TimeTableActivity, ProfileFragment, CircularRvAdapter and elsewhere, so I'll keep the style the same. No new test is needed. A build plus a quick smoke run of the homework screen and a file download should show that binding and the progress-bar and icon lookups still work.